Images in the plugin are only shown correctly through a wrapper that lazily sets up Universal Image Loader the first time an image is displayed. Callers that use ImageLoader directly would hit an uninitialised loader. The loader should be ready once the plugin application starts, so any screen can use it directly.

Today WuliuImageLoader.displayImage checks ImageLoader.getInstance().isInited() inside a synchronized block. If it is not set up, it calls init with ImageLoaderConfiguration.createDefault on the ImageView's application context, then displays. So initialisation depends on someone going through that wrapper first. The adapters and CustomerListActivity that I want to switch to calling ImageLoader.getInstance().displayImage directly would skip it and run into an uninitialised loader. Rather than keep a lazy check on every display call, I initialise once in BaseAdminPluginApplication.onCreate. It goes right after AppContextHolder.init(this) and uses createDefault(this), so it is the same default configuration as before, now built from the application itself.

Elsewhere, the wrapper drops its init block and just delegates. Its doc comment should say the application sets the loader up at start. The four call sites move to ImageLoader with the three-argument displayImage. A test should confirm that ImageLoader.getInstance().isInited() is true after the application's onCreate. Since ImageLoader.init on an already-initialised instance probably does not reinitialise, I still need to check whether any host or shared code calls init earlier in the same process.